On the Edit tab only the puzzle tile responds. The graffiti, sticker, filter, text, mosaic and crop tiles are on screen but tapping them does nothing, so users cannot reach those editors from this tab. Each tile should, like the puzzle one, show the interstitial ad, then open the image picker for a single picture and take the chosen image to the matching editor. The picker and its results also use classes with unclear one-letter names that are hard to follow. They should read plainly, and the Home tab should keep opening the same editors as before.

Today the fragment's onClick only handles R.id.puzzle, setting pendingType to TYPE_JIGSAW before calling showInterstitialAd. When the ad finishes, the pending type decides the route. The jigsaw type starts JigsawModelActivity directly. Any other type builds a pick request, restricts it to pictures, stamps it with pendingType and launches it through jigsawLauncher. The result comes back to handleActivityResult. On success it reads the first path and switches on the type carried back: 1 graffiti, 2 sticker, 3 filter, 4 text, 5 mosaic, 6 and 7 crop. So the routing for every editor already exists, but nothing sets pendingType to those values. Also, the view binding only attaches a listener for the puzzle id, so the other tiles never reach onClick at all.

The fix has two halves. In onClick I give each tile id its case: edit_graffiti 1, edit_sticker 2, edit_filter 3, edit_text 4, edit_mosaic 5, edit_crop 7. Crop uses 7 rather than 6 to match what HomeFrament sends for crop. The handler keeps 6 and 7 together on the crop editor. Then the ViewBinding class needs the same DebouncingOnClickListener for those six ids, forwarding to onClick. Otherwise the new cases are dead code. I'd rather follow the switch the code already has than add per-tile handlers or separate launchers, because the single launcher plus a type round-trip already carries the choice through the picker.

While I'm here I switch the picker types to readable names: JigsawRequest with pictureOnly and setType, JigsawContract for registration, and JigsawResult with isSuccess, getFirstPath and getType. The one-letter names c, a and g.e.a.j.b.a, with methods P, U, e, c and d, are unclear and make this routing hard to check. The editor entry points get the same treatment. PsTxtActivity and PsFilterActivity go through Launcher.start, while PsGraffitiActivity, PsMosaicActivity and PsCropActivity use launch. HomeFrament calls them the same way and needs the identical update, along with its filter type becoming MagicFilterType. The editor activities themselves probably change in the same sweep, and I need to check that every call site still compiles. I also tidy the text case so it uses the local path instead of re-reading the result.

Edge cases: a cancelled pick must still open nothing, which the isSuccess guard covers. pendingType starts at -1. I should look at how the post-ad switch treats that value, so that an ad closing without a tap doesn't launch the picker unexpectedly. The sticker case stays on PsStickerActivity.Companion.start, and that should be confirmed to still exist.

A Robolectric test should tap each Edit tile and pin down the outcome. After the ad path completes, the picker should be launched with the expected type. A success result for each type should start the right editor activity, for example PsMosaicActivity for 5 and PsCropActivity for 7. A puzzle tap should still go straight to JigsawModelActivity.